The recent unanswered questions screen does not line up with its layout binding. The fragment drives the placeholder (quote text, spinner, retry link, downloads card) and the question list through fields called `extraView` and `contentView`. The resolver that handles the response reaches the placeholder through yet another name, `layoutPlaceholder`. None of these match the views the binding actually exposes, so the screen does not build. Even apart from that, the spinner started on load would not be the one the response handler stops. The fragment and resolver should both address the real placeholder and list views.

In `loadRecentQuestions`, the fragment casts `binding.extraView` to `PlaceholderBinding`. It uses that to show `contentLayout`, set `placeholderText` from `CommonUtil.Companion.getNextQuote`, and start `progressBar` spinning. It then builds the request that `RecentQuestionsResolver` answers. While the view is being set up, the same `extraView` supplies `tryAgainText`, whose click calls `loadRecentQuestions` again, and `viewDownloadsCard`, which opens `OfflineContentActivity`. `binding.contentView` is cast to `RecyclerView` and gets the layout manager and the `FeedAdapter` with the "recentUnanswered" tag. The resolver's `failure` and `success` go through `binding.layoutPlaceholder` instead. So the code that starts and shows things and the code that stops and hides them name different fields. As far as I can tell, neither name matches what the binding for this layout provides, which is `llWebsiteWithText` for the included placeholder and `llWebsiteView` for the list. That needs confirming against the layout XML before I rely on it.

The fix is to point every placeholder access at `llWebsiteWithText` and every list access at `llWebsiteView`, in both the fragment and the resolver. The alternative is to rename the ids in the layout so the existing field names resolve. I won't do that, because the layout is probably shared or referenced elsewhere, and renaming ids ripples further than renaming call sites. I also keep the `PlaceholderBinding` cast and the sub-field names (`contentLayout`, `placeholderText`, `progressBar`, `tryAgainText`, `viewDownloadsCard`, `noInternetLayout`) as they are. Only the outer binding field is wrong here. Whether the included layout's binding should become a different class, as is happening for the unanswered-questions resolver, is a separate question I'd look at afterwards.

The resolver needs the same renaming in both `failure` and `success`. Its constructor also assigns `this.fragment` before calling `super(...)`, which Java rejects, so that assignment moves after the super call. `AnswerFragment` is part of the same effort and now uses `b.secondView` for its list, though it belongs to a different screen. After the edits I'll search for any remaining `extraView`, `contentView` or `layoutPlaceholder` references to this binding.

Behaviour should otherwise stay the same. Every call to `loadRecentQuestions`, including a retry tap, still issues a new request. `feedItems` is still rebuilt on view creation. A test should check several things:
- The project compiles.
- Starting a load makes the placeholder and spinner visible on the same view whose spinner the resolver later stops and hides, on both success and failure.
- A network error with an empty list shows `noInternetLayout`.
- A non-empty response hides `contentLayout`.
- Tapping try-again triggers another load.